Several methods in the promotion and session code have a stray "2" suffix on their names, such as evalPromotionFilter2, startSampling2, stopSampling2, setPromoData2 and getElements2. No unsuffixed versions exist next to them, so the suffix suggests a second variant that isn't there. It confuses anyone reading or calling these methods. The methods should carry their plain names, and their behavior should stay exactly the same.

In PromotionManager3, the launcher loop checks each active promo key with PromotionEvaluator.evalPromotionFilter2, and so does the hide check on lastPromotionId and the campaign presentation path. That method decides whether a promotion's filter expression passes. It returns true when there is no expression, and false on failure. Its siblings getPromotionContextJsonObject2 and parsedStepExpression2 carry the same suffix. I'm dropping the suffix rather than adding unsuffixed wrappers, because wrappers would keep two names for one thing. No logic changes, so the three call sites here only need the new name.

The rename spans files, so every caller has to move with it, or the build breaks. That covers ConditionEvaluator's step-expression parsing, SessionTracker and SdkCore for ImpressionTracker's sampling methods, PromotionManager2 for setPromoData, PromotionManager4 for ConfigData.getElements, and RulesTest. Other callers, including reflection or string references, probably exist and still need a search. RulesTest should keep pinning the same outcomes under the new name: an empty expression passes, a promo with no filter fails, and an unknown promo id fails.